Two screen tests, the one for MainActivity and the one for EditActivity, each keep their own copy of the same eleven mail text-field ids and the same loop that types a value into each field. If the screens gain or lose a field, both copies must be edited by hand and can drift apart. The shared field list and the typing step should live in one place that both tests use.

Right now okayStoresEveryFieldAndCancelReloadsThem and saveReturnsTheBundleAndReopeningRefillsEveryField each declare a local int array with the same ids, txtsmtphost through txtMailBodyFilet. Each then types "v" plus the id into every field, and the MainActivity test loops over that array again to check the reloaded screen. The Ui helper class already holds the user actions the tests share, such as type, so the field list and the typing loop belong there too. The helper will be a package-level static array plus a typeMailFields(Activity) method that calls type for each id. Ui needs an import of the app's R to reach those ids.

Both tests then call the helper. The MainActivity test's assertion loop reads from the shared array, so it still compares the same eleven fields. The values stay "v" + id, which keeps every field distinct. In EditActivityTest the later type calls for sender, receiver and subject still overwrite their placeholders as before. The same cleanup is a good moment to replace the bare request code 1 in callOnActivityResult with Constants.ADD_ATTACHMENT.